String resources from the base module are imported under several misleading aliases (FragranceSetupStrings, GlobalStrings, StringIds), even though they all point to the same com.daldevio.base.R.string. This hides where strings come from and makes the code inconsistent. References should use the base R directly everywhere.

This mapper imports com.daldevio.base.R.string under the alias FragranceSetupStrings. It uses that alias to look up the diffuser-name and fragrance-name placeholders, which it then replaces in each survey question, ignoring case. The alias suggests a setup-specific resource set, but it is only the shared base string class. Other view models alias the same class as GlobalStrings or StringIds, and two files alias it twice under two names. A reader cannot tell that these all resolve to the same resources.

I'm importing com.daldevio.base.R and writing R.string.x at each use. I'm not inventing a single new alias, because the plain R.string form is the normal Android idiom and makes the origin clear. Behaviour stays the same: the same resource IDs are resolved, and the replacement logic and ignoreCase are untouched. I still need to check that no file also imports a local module R, because that would clash with this import. The other files that use these aliases get the same treatment. Beyond a compile check, any existing test for placeholder substitution should keep passing unchanged.